The game configs store their UI label string ids in Settings fields named for unrelated game stats, such as bestStreak, lives, timeLimit and gemCount. That makes the configs misleading and easy to break when someone edits them. Each label field should be named for what it actually holds: the play button text and the easy, medium and hard mode labels.

In PegSolitaireGame, the play-button label StringIds.play goes into bestStreak. The two mode labels, ps_boards and ps_challenges, go into lives and timeLimit. The comment above them names gemCount as the first field left unassigned. The names read like gameplay stats, so a reader could think the game starts with a lives count rather than a "boards" label. The other configs, RpsGameConfig, MathGame, TicTacToeGameConfig and the rest, have the same confusion. So I'm renaming the fields in Settings to say what they hold: localePlayTextRes, easyTextRes, mediumTextRes and hardTextRes.

I'm renaming instead of adding new fields beside the old ones so there are never two names for one slot. Every subclass and every reader of these fields in Settings and the UI has to change together, and I still need to look at those readers. The peg comment must now name hardTextRes as the first unassigned field. PegSolitaire keeps its two-label layout, so hardTextRes stays unset for it. A test should check that each config's labels still resolve to the same string ids as before.